The routing library's registration API has moved on: registration now goes through RouteTable.register, injection through RouteTable.inject, and opening a route through navigate instead of open. The custom module's route table still registers with the old call, so it is out of step with the other route tables. It also points the "/custom/enter" method route at CustomRequireRouter, the class that screens use as a navigation builder. The custom module should register with the current API and keep every path, type, priority and parameter contract exactly as it is now, so that callers notice no difference.

Right now `init` in Renter_customRoutes registers each custom route with `RouteTable.add`. There is one METHOD route, "/custom/enter", whose target is `CustomRequireRouter` and whose only declared parameter is a `Context` under "context". The rest are ACTIVITY routes at priority 0. Some declare no parameters. `CustomRequireTwoActivity` declares "all_filter_items" and "select_filter_items", and both are `FilterItemsVo`.

The module route tables being introduced, such as RenterRoutes_home, RenterRoutes_brands and RenterRoutes_creditrent, all use `RouteTable.register`. Screen code is moving from `Aladdin.inject` to `RouteTable.inject`, and from `.open(this)` to `.navigate(this)`. This file is the one still using the old verb. `CustomRequireResultActivity` now calls `CustomRequireRouter.builder().build().navigate(this)`, so `CustomRequireRouter` stays a builder that callers navigate with. I want the "/custom/enter" method route to target its own class, `CustomRequireEnterRoute`, so the builder and the method target are no longer the same thing.

I could keep an `add` alias on `RouteTable` so this file does not need touching. I'd rather not. It would leave two names for one operation, and every other route table already uses `register`. Renaming the calls in place is mechanical. Each builder chain stays as it is apart from the enter route's target class, and otherwise only the call that hands the entry over changes, which keeps the table easy to read next to its siblings.

The risk is losing some detail of the contract while editing. Paths must stay exactly as written. "/custom/customrequire" and "/custom/customrequireone" are separate routes, so neither may drift toward the other. The keys and types on the two-activity route are what callers must pass, and retyping or renaming them would break callers. The enter route must stay METHOD, not become ACTIVITY, and must still declare only "context" as a `Context`.

Several things outside this file still need a look. `CustomRequireEnterRoute` must exist and expose the entry method the METHOD route expects, taking that Context. There may be other callers of `CustomRequireRouter.open` or `Aladdin.inject` in the custom module that need the same rename. I should also confirm this file imports the `RouteTable` that provides `register`.

A test should run `init` and then check the registered entries. Every path, type, target class and priority should match the current table. "/custom/enter" should resolve to `CustomRequireEnterRoute` as a METHOD route with the single "context" parameter. The two filter-item keys should still be typed `FilterItemsVo`. The count of routes from this initializer should also be unchanged, so no route is dropped.